The Javadoc in ProblemInfo_V2 has malformed @param tags that read "@param <UNTYPED> name" instead of naming the parameter. Javadoc tooling misreads them and readers are confused. These tags should name the actual parameter, matching the cleanup already going through sibling V2 classes.

Several Javadoc blocks in ProblemInfo_V2 carry a stray "<UNTYPED>" token between @param and the parameter name. This affects the Element-and-profile constructor, setName, setDescription, setAnalysisProfle and setFilesets. Javadoc takes the first word after @param as the parameter name, so "<UNTYPED>" is read as the name and the real one becomes the description. The placeholder is probably left over from an earlier tooling step, and it is the same pattern being fixed in TimestampInfo_V2 and TimeOutHandler_V2.

I only need to drop the token so each tag reads "@param elm", "@param string" or "@param map". This is a comment-only edit, with no change to behaviour or signatures, so no test has to pin anything down beyond the build still passing. For the constructor tag I name only elm. I leave the misspelled setAnalysisProfle and its field as they are, because renaming a public method is a separate, API-visible decision.